The collect list screen toggles its adapter between normal and edit mode using the bare numbers 256 and 257, explained only by a comment. Give these modes readable names so the toggle is clear and the values are defined in one place, not repeated wherever the mode is checked.

In the btnTopRight1 handler, the activity compares adapter.mode to 257 and switches between 256 and 257. It flips the button label between "编辑" and "完成" and shows or hides btnDelete to match. The only thing saying what those numbers mean is a comment. If the adapter ever changes its encoding, this check would silently stop matching. The adapter probably tests the same values when it decides whether to show selection controls, so the meaning is spread across two classes.

I'll put named constants on CollectListAdapter, MODE_NORMAL and MODE_EDIT, keeping the existing values. An enum would also work, but mode is a public int field that other code may read or assign, so constants keep that contract. The adapter's own comparisons and its initial mode should switch to the constants too; that still needs a look. Behaviour must stay identical: a test should confirm that tapping toggles the label, the delete button's visibility and the adapter mode in both directions.